The shared state holder for community screens is called CalendarState, but it does far more than calendar work: it opens communities, loads posters, tracks pending event routes and localizes text. The name misleads anyone reading the UI code. It should be renamed to reflect its role as the community view model, with behaviour unchanged.

Today the poster-loading coroutine keeps a reference typed as CalendarState and calls the static CalendarState.loadPoster with that instance, its imageLoader and the "poster" tag, wrapping any throwable into a failure result. Many other classes hold the same type: click handlers, the feed list builder, lazy list content, the event consumer that reads pendingEventRoute, and ActionTask, which casts to it before calling openCommunity. The type's name no longer describes what it holds, so I am renaming the type to CommunityViewModel everywhere it is referenced.

This is a pure rename. Field names such as repository and local variables like calendarState can stay for now so the edit stays mechanical and low risk. Renaming them is a separate cleanup. Every reference must move with the type: field and constructor parameter types, casts, static calls, imports in other packages, and the doc comment on LazyItemContent. Any leftover reference would fail to compile, so a clean build is the main check. A test should confirm that poster loading still returns the loaded result, or null on failure, after the rename.